Tapping the project card in the project edit screen sends a BookingInfo event, which has nothing to do with opening a project. The project does not open. The card tap should emit the project-open event, and the non-lead member list should read the right user list from the members state.

Today ItemFilterAction chooses its branch by kind. Kind 0 pushes BookingInfo.INSTANCE into the state's eventSink. ScreenContentLambda wires that action up as the card click, so the card tap emits an unrelated event. The fix is to send OpenProject.INSTANCE instead, keep the same return value, and update the class comment and the comment at the click site to match. The default branch filters the project lead out of projectEditState.members.e(). It currently reads a users field. That should become the o field, which is probably the member list on that state type, so the two stay consistent. I still need to confirm that o really holds Users before the cast in the loop.

This is part of a broader move to the projects event set. ActionLambda's back button now sends CloseProject, and its tab actions send CreateProjectIssue and WriteProjectUpdate. Other files change alongside, so the event types need to resolve in this package. A test should check that kind 0 emits OpenProject exactly once. It should also check that the default branch returns the members minus the lead, including when the lead is the only member.